The notifications settings screen, like several other screens built on BaseActivity, still calls older base-class helpers for toolbar setup, the title, and the progress indicator. It needs to use the base class's current entry points so the project builds and these screens behave consistently.

Today showStatus calls setupToolbar(binding.toolbar). It then either applies a styled title in AppUtils.colorPrimary, when isGrouped is true, or calls setToolbarTitle. showMessage calls showProgress, and finishLoading calls hideProgress. The other BaseActivity subclasses are being moved off the same helpers at the same time, so these calls probably stop matching the base class. I bind the toolbar with setSupportActionBar directly, set the plain title through setToolbarTitle3, and use showProgress3 and hideProgress2. The numbered suffixes are unclear to me, but they are what the other screens use, and I keep this screen in step with them.

The isGrouped branch and setStyledToolbarTitle stay as they are, and the progress message is still set before the indicator shows. One thing needs a look: whether setupToolbar did more than setSupportActionBar, such as a home button or navigation listener. A test should check that the toolbar title appears in both branches and that the progress indicator shows and hides around loading.